Long-pressing a button on the remote screen triggers both the long-press action and an ordinary click once the finger lifts. In edit mode, and on the settings button, this stacks an unwanted tap on top of the chooser, the delete prompt or the edit-mode screen. A long press should act on its own there.

Today onLongClick in RemoteActivity always returns false. In edit mode it opens the chooser for numbers, colors or a TV slot, or asks before deleting a grid function. Outside edit mode, a long press on settings reopens the screen in edit mode and one on the name opens rename. Because the long press is never consumed, the platform also delivers a click when the press ends, so the normal tap handler fires on top of these actions. I will return isEditing || v == settings. That consumes the long press in every edit-mode case and for settings. For the name and for any other view outside edit mode it stays unconsumed, so the existing behaviour on those paths does not change.

I am not consuming unconditionally. For views that do nothing on a long press outside edit mode, a long hold should probably still count as a tap. The javadoc's claim that the method returns false needs rewriting to match. ListRemotes has the same problem in its item long-press handler, so it should return !chooseRemote there. A Robolectric test should long-press through a real touch sequence: a down event held past the long-press timeout, then an up event. It should assert that only the long-press effect happens, for example that a grid button in edit mode opens the chooser and sends no IR transmission.